The onboarding model classes, OnBoardingContent and OnBoardingConfig, now use different property names, and the object that builds the sample tiles, enroll page and tour page still passes the old names. That code stops compiling, so the onboarding demo and tour cannot be built or shown. The builders should use the current names and keep producing exactly the same tiles and pages with the same text, images, indicator shapes, target views, dialog styles and button labels. Nothing the user sees should change.

OnboardingContent keeps a private list of nine sample OnBoardingContent tiles. Each tile sets some mix of an indicator shape, light and dark image URLs, a title, a description, an optional button label and a navigation id. It also has two builders. createEnrollPage returns an OnBoardingConfig with a random DialogStyle, the label "Enroll", closable set to true and two fixed screens. createTourPage returns a TOUR config labelled "Got it", also closable, with one tile picked at random. Every call uses named arguments: shape, darkLightImageContent, darkImageUrl, title, description, buttonText and deeplink on the content, and style, buttonText, closable and screens on the config.

Those parameter names no longer match the model. Code that reads the model, such as the new bottom-sheet helper, already uses config.content, config.ctaText, screen.header and screen.desc. Because named arguments bind by name, every call in this object fails to compile until it uses the new names. The mapping on the content is: shape becomes type, darkLightImageContent becomes imageUrlLight, darkImageUrl becomes imageUrlDark, title becomes header, description becomes desc, buttonText becomes ctaText, and deeplink becomes targetViewId. On the config, style becomes type, buttonText becomes ctaText, closable becomes shouldDismissOnClick, and screens becomes content. Several of the new names describe the values better. The old "deeplink" only ever held an R.id navigation id or null, never a link, and "darkLightImageContent" actually held the light-mode URL.

I could switch these calls to positional arguments so that future renames don't break them. I won't. The tiles leave out different subsets of fields: scenarios 3 through 9 have no button text, and several have no shape or image. Positional calls would then have to fill every gap by hand, and they would silently mix up same-typed String fields if the parameter order ever changed. Keeping named arguments and only swapping the names keeps each call readable and each value bound to the right field. The order of arguments inside each call stays as it is, since order doesn't matter with named arguments.

Some edge cases depend on the renamed classes keeping their defaults and nullability. The tiles that omit ctaText, type or the image URLs still compile only if those parameters keep defaults. The enroll screens pass targetViewId = null, so that parameter must stay nullable. The name type now appears on both classes, holding an IndicatorShape on content and a DialogStyle on config. That works because they are separate constructors, but I need to check that each value lands on the right one. Renaming closable to shouldDismissOnClick may imply a narrower meaning. I'll keep passing true and check that whatever reads the flag still treats it the way the old closable flag was treated.

Anything else that constructs or reads these models with the old names, including other screens, adapters and tests, probably needs the same update. I'll search the project for remaining uses of deeplink, darkLightImageContent, closable and screens on these types.

A test should pin down the builder output. createTourPage should give type TOUR, ctaText "Got it", shouldDismissOnClick true, and a content list with exactly one element taken from the tiles. createEnrollPage should give ctaText "Enroll", dismiss-on-click true, a type that is one of the DialogStyle entries, and two content items with the expected headers, null targetViewId, and the light and dark URLs in imageUrlLight and imageUrlDark respectively, not swapped.